The draw helpers are called under several names for the same operation. Some classes use bindProgram and others useProgram, some bindTextureUnit and others bindTexture, some drawElements and others drawCompactMesh. Every renderer, including this particle system's update, should go through one consistently named rendering API, so readers and future changes see one vocabulary.

In update, when count is above zero, ParticleSystem selects lightTintProgram through Gfx.useProgram, uploads the MVP, binds its texture with Gfx.bindTextureUnit, and enables blending. It then fills vertices, uploads only the vi floats written this frame, and draws ii indices with Gfx.drawCompactMesh before resetting blend. The logic is fine. The problem is the naming: the sibling classes reach the same operations under other names. I am moving every caller to GlRenderer with a single set of names (useProgram, bindTexture, drawCompactMesh, enableBlend, resetBlend), rather than adding aliases on Gfx that would keep both vocabularies alive.

I still need to check that GlRenderer exposes lightTintProgram. I also need to check that its bindTexture(0, texture) does exactly what bindTextureUnit did for unit 0. The call order, the vi upload count and the count > 0 guard stay as they are. A render test should pin down that program, texture unit 0, index count ii and the blend enable/reset pairing are unchanged, and that a count of zero issues no GL calls.